The broker repository does not compile. Most of its methods delegate to a lowercase "...Resource" factory function, such as getLinkCreateBrokerResource or getOrdersResource. The resources are actually declared as classes that extend NetworkBoundResource, so none of those calls resolve. Each repository method should return a new instance of its matching resource class, with the same arguments in the same order. The public signatures must stay as they are, so view models and screens keep working. The header comment should describe the delegation correctly.

BrokerRepository exposes one method per broker or operator endpoint, and each returns a NetworkBoundResource. A few methods build their request inline through BaseDependencies in createCall, for example the brokers list, the commission-by-type lookup and the child-operator list. Everything else is a one-line expression body that passes its parameters positionally to a helper named after the method with "Resource" appended. Those helpers do not exist as functions. The resource types such as InfoBrokerResource, OrderDetailResource and CommissionForShopResource are classes with constructor parameters and an overridden createCall. Every delegating call is therefore an unresolved reference.

The direct fix is to call each class's constructor in place of the missing function. I could instead add a set of lowercase top-level factory functions that wrap the constructors. That would keep this file unchanged, but it adds a layer that only renames things and is one more place to keep in sync. Constructing the class directly matches what the inline methods already do: they create an object that extends NetworkBoundResource. The header comment currently says arguments go to the matching "...Resource function", and it should say "class".

The main risk is naming. The class names do not follow one rule. Most drop the "get" of the method name, as in LinkCreateBrokerResource, FriendDataResource, OrdersResource and ListInviteResource. Some keep a verb prefix, for example GetStatisticBrokerOverviewResource, GetRevenueResource, GetRevenueOperatorResource and the Set... commission classes. Each call has to match the name actually declared, not one derived by a pattern. The arguments are positional, so each constructor's parameter order must match the order the repository passes. This matters most on the long ones. getRevenue passes eight values and getRevenueOperator passes nine, and several of those are adjacent nullable Ints or Strings. A swapped pair there would still compile. The nullable and defaulted parameters, such as appOwner in setCommissionForAllType, should pass through unchanged.

Once the file compiles, the resource classes themselves get type-checked, and their named arguments have to match the API interfaces. InfoBrokerResource, OrderDetailResource, OrdersResource and CommissionForShopResource use ownerId and userId, where the broker API probably expects brokerOwnerId and shopUserId. Several operator resources need type_role or app_owner. OperatorsShopResource needs appOwner. ListShopByExchangeResource currently sends its Int parentId as the API's appOwner. Its own comment admits that, so it should send the value as parentId.

Callers need checking too. inviteOperator and updateInviteOperator take a Long, so InviteBrokerActivity should convert the Int user id with toLong. FilterByShopActivity declares its observer lambdas as BasePagingResponse<ShopBroker> and BasePagingResponse<Broker>, but the repository returns lists inside the paging wrapper. BrokerOrderBinder calls getter-style methods that should probably be property accesses. Other view models and screens that consume these methods still need a look.

A test should confirm that each repository method returns the expected resource class. For a representative set, it should also check that createCall reaches the mocked API with every value in the right slot. The cases most worth covering are the long revenue and order signatures, getCommissionForShop receiving brokerOwnerId and shopUserId, and getListShopByExchange sending parentId as parentId rather than as appOwner. Nulls passed for optional filters should arrive at the API as nulls.